The TBHV (regional sales supervisor) role has almost no test coverage. Only a few of its menu screens are exercised today, such as the sell-in report. The other screens under Trang chủ, Giám sát and Khách hàng are never opened in a test. If one of them stops loading, or shows nothing for the TBHV's NPP, nobody finds out until someone reports it by hand.

I want an automated check that logs in as the tbhv user and opens each of those screens. For every screen with data, the check should confirm it shows what the server holds for that NPP. That would make regressions in this role visible.

TBHVActivityTest logs in through AppStart.loginAs and drives the menu with RoleScreens.tapMenu. RoleScreens.awaitScreen waits for a given view class, and RoleScreens.awaitText waits for a string to appear in that view. The existing test waits until GlobalInfo.getPreferencesListShopIdSellin is populated, then taps menu group 0, item 4, and checks that ReportTBHVSellInView shows "Sữa tươi 180ml". The same helpers can reach the rest of the menu, but no test uses them for the remaining screens. The customer list, the KPI reports, the vipshop report, the quick KPI screen and staff positions are all unchecked.

I plan one new test, reportsPositionsAndCustomers, that logs in once and visits each screen in turn. One test per screen would repeat the login and the server round trips many times. Each screen only needs to be shown reachable with data, so a single walk through the menu is enough. If one step fails, the view class named in that step shows which screen broke. The walk covers these entries:
- Trang chủ items 1, 2, 3, 5 and 6 open CustomerNotPSDSInMonthView, ReportGSKPIDayView, ReportGSKPIMonthView, ReportVipshopView and ReportKPIQuick.
- Giám sát item 1 opens StaffPositionRoutedView.
- Khách hàng item 0 opens CustomerSaleList.

The expected strings are "Tạp hóa Hương Lan", "Võ Thị Hàng" (twice, once for KPI of the day and once for staff positions), "105,000,000", "Keyshop Sữa tươi" and "Siêu thị mini Hòa Bình". These probably come from the fixture data the test server serves for the TBHV's NPP. I still need to confirm each one is actually there, and that amounts are formatted with commas as "105,000,000".

For ReportKPIQuick I only wait for the screen and assert no text. I'm not yet sure it renders a stable server string I can match, and reaching it still proves the menu entry routes correctly. I'm adding the same quick-KPI step to the regional manager test, so the two roles stay consistent. Unlike the sell-in step, this test does not wait for the sell-in shop list. I'm assuming these screens don't depend on it. If one turns out to, I'll add an AppStart.await before it. awaitText presumably polls, so slow asynchronous loads should be covered. The menu indices are positional, so reordering the menu would break the test. That is acceptable, because a moved entry is exactly the kind of change worth noticing.

The only other edits are the imports for the seven view classes, which sit in dmscore.view, supervisor.customer, supervisor.report and supervisor.routed. The test should pin down two things: each tapped entry opens the expected view class, and each data screen eventually shows its fixture string.